The recipe digitizing job no longer fits the rest of the app. It still refers to recipe state fields, config helpers and a failure helper that the current code does not have, so it will not build. It needs to work again with the current recipe state and config manager. Behaviour should stay the same: photo results merge into the recipe and the subscription status is refreshed on both paths. On failure, a Premium-required error should still offer the subscription, and any other error should show its own message instead of the Premium prompt.

Right now `run()` calls `CookbookApi.digitizeRecipe`. On success it merges the returned overrides into `recipeState.state` with `copy`, using `description`, `isService`, `ingredientLines`, `tags`, `members` and `isDigitizing`. It builds the request timestamp with `AppConfigManager.nowString()` and refreshes with `AppConfigManager.refreshSubscription()`. On failure it hands everything to `recipeState.handleAiFailure` with the Premium message. The recipe state and config manager have since moved on: the state value is probably typed more generally than `RecipeUiState`. The fields are now `story`, `reviewed`, `invalidFields`, `recognizedText`, `sourceMediaIds` and `digitizing`, and the config exposes `timestamp()` and `refreshPremiumContent()`. I still need to confirm that these names exist as I expect.

Inside both `update` lambdas I cast the value to `RecipeUiState` before calling `copy`. The alternative is to change the state's declared type, but that would reach into other code, and this job is the only thing I am touching. The cast fails loudly if something else is ever stored there, which I prefer to a silent no-op. The merge rules stay as they are. A null title, servings or description from the overrides keeps the current value, and empty ingredient or step lists keep the current lists. The override object still calls the field `description`, while the state now calls it `story`, so I read `app.description` and fall back to `cur.story`. Appending the image URL to `sourceMediaIds` and then calling `distinct()` keeps re-digitizing the same photo from duplicating it.

The failure path needs more than a rename, because `handleAiFailure` is gone. `PaywallUi.toUiError(e)` already gives me `ui`. When it equals `ErrorDetails.PremiumRequired`, I show the existing Spanish prompt through `recipeState.showPrompt` with the "digitize" key. Any other error goes to `BaseViewModel.handleError(recipeState, e, 0)`, so network or server errors show their real message and never suggest buying Premium. I should check what the `0` argument means in `handleError` before relying on it. The analytics tracking and the refresh after both outcomes stay in place, and `digitizing` is cleared first on failure so the spinner cannot get stuck.

Tests should pin down several things. A success with partial overrides keeps the existing title and story where the overrides are null or empty. The image URL is not duplicated in `sourceMediaIds`, and `digitizing` and `reviewed` end up false. A `PremiumRequired` failure shows the prompt. A generic failure goes through `handleError` instead and still clears `digitizing`. Both paths call `refreshPremiumContent` exactly once.